The Chat tab's pager, the Notes screen's pager and MainActivity's bottom tabs each carry their own copy of the same small adapter. Each one holds a list of fragments with titles, returns them by position, reports the count and supplies page titles. Keeping three copies in step is tedious, and a fix made in one can easily miss the others. We want a single shared adapter for tabbed ViewPagers that all three screens use. The tabs, their order and their titles should look and behave exactly as they do now.

Right now ChatTab defines an inner ChatTabAdapter that extends FragmentPagerAdapter. It keeps two parallel lists, fragmentList and fragmentName, and exposes addFragment(fragment, name), getItem, getCount and getPageTitle. NotesTab has a NotesTabAdapter that is identical apart from its name. MainActivity's BottomTabAdapter does the same work under different field names, fragments and titles, and adds a third list of icons. None of this is specific to the screen it lives in, so the duplication is the whole problem.

I'll pull the Chat/Notes version out into one public class in the adapter package, keeping the same two lists, the same constructor taking a FragmentManager and the same method signatures. Then ChatTab and NotesTab only change the type they instantiate, and their existing addFragment calls compile unchanged. For BottomTabAdapter, I'd rather have it extend the shared class than keep a parallel copy or wrap one. Its three-argument addFragment calls the inherited two-argument version and then records the icon. That way the fragment, title and icon lists all grow together through a single path. The icons list stays public to the package as before, since MainActivity probably reads it when it builds the bottom tabs, which I still need to check. The new class can't be an inner class, because MainActivity's static nested class has to extend it.

Once that's done, the now-unused imports in each file should go: FragmentManager, FragmentPagerAdapter, ArrayList and List in ChatTab. A test should check that titles come back in the order they were added, that getCount matches the number of fragments added, and that BottomTabAdapter's icons line up with its pages.